Across the Kerberos ASN.1 classes, every explicitly tagged INTEGER is encoded by hand with the same few lines: build a temporary stream, put the integer, wrap it in a context tag. PAData repeats this for padata-type. The encodings should stay byte-for-byte identical but come from one shared place.

Right now PAData.asn1Encode puts pADataType into a temporary DerOutputStream through BigInteger.valueOf, writes that under context tag 1, then resets temp and builds the octet string under tag 2. AuthorizationDataEntry, HostAddress, KDCReqBody's nonce and the EncAPRepPart/EncKrbCredPart fields all repeat the same integer pattern. I'm adding one helper on Krb5, putExplicitInteger(stream, tag, value), and calling it everywhere. A long parameter covers both plain ints and the UInt32 values masked with 0xFFFFFFFFL, so callers stop choosing between putInteger(int) and BigInteger. I'm leaving the octet-string fields written inline for now. Since temp is now only used for the octet string, it no longer needs resetting, and the BigInteger import goes away.

The output must not change. A test should round-trip a PAData, including a negative type, and check that tag 1 wraps the same minimal DER INTEGER the old code produced.